The add-goods screen has several small robustness bugs. On devices whose locale uses a comma as the decimal separator, rounding the entered price to two decimals produces text that the float parser rejects. If the selected image file is missing, the progress spinner stays on screen. A malformed server reply to either the unit-list request or the add-product request crashes the activity. The photo-taken, picture-selected and crop-finished toasts never appear. Users should see consistent feedback and no crashes, whatever their locale and however bad the response.

Today the price path builds a `DecimalFormat("#.00")` with no explicit symbols, so it uses the default locale. Under a locale such as German or French, `df.format(mPrice_f)` yields something like "12,50". The result goes straight back into `Float.parseFloat`, which expects a dot, so it throws `NumberFormatException`. The fix I want is to pin the formatting symbols to `Locale.US` through `DecimalFormatSymbols`. That keeps the existing pattern and the format-then-parse round trip, and the cost is two imports. I could replace the rounding with `BigDecimal` or `Math.round`, but that changes more behaviour than needed. The only defect is the separator.

In the upload branch, the else case for a missing file shows "文件不存在" and returns without tearing down the progress UI. The success and error callbacks of the network call each call `OperateUtils.stop()` and `OperateUtils.dismissProgress()` themselves. That suggests the progress is started before this method runs, probably by the caller, so the missing-file path leaves the spinner hanging. I'll call the same two methods there before the toast, matching the callback pattern rather than inventing a new teardown.

Both fastjson calls parse server text directly. `JSON.parseObject` throws on malformed JSON, for example an HTML error page, and that kills the activity. For the add-product result, the code after the parse already handles a null `product_add_resultfromnet`. So I'll initialise it to null, wrap the parse in try/catch, and let the existing null branch decide the outcome. Stop and dismiss have already run by that point, so the UI is consistent. The unit-list response is different. It initialises the screen, and the code after the parse only null-checks `unitTypeBean` before reading `getObject()`. I can't be sure the null path leaves a usable form. So on a parse exception I'll show "初始化失败,请重试" via `LogHelper.showToast`, `finish()` the activity and return from the callback. That avoids leaving the user on a half-initialised form. I should check that nothing after `finish()` in that callback touches views. The early return covers it.

The three `Toast.makeText` calls in the `CropImageUtils` result listener build a toast and drop it, because `.show()` is missing. Appending `.show()` is the whole fix. These toasts report file paths, which is noisy, but they were clearly meant to be visible, and I'm not changing their text.

Edge cases: the `Locale.US` change only affects how the intermediate string is formatted. The stored value is still a float rounded to two places, so values under 1 still work, since "#.00" gives ".50" and `parseFloat` accepts that. A null `json` passed to `parseObject` probably returns null rather than throwing, and the existing null handling already covers that. Catching broad `Exception` is deliberate, because fastjson's `JSONException` is a runtime exception and other runtime errors may surface during bean mapping.

Tests: run the price path with the default locale set to `Locale.GERMANY` and assert that 12.345 parses to 12.35 without throwing. Feed a non-JSON string to both response handlers. The unit handler should finish the activity with the toast, and the add handler should follow its null branch without crashing. Trigger upload with a nonexistent path and assert the progress is dismissed. The toast fixes are easiest to confirm by hand, or with a shadow toast check in Robolectric.